The action that applies player settings (play/mute, volume, seek, playback speed, resize mode) does not fit the rest of the player code. It is typed as a suspend-style callback and reaches into a concrete ExoPlayer implementation class, while the video player composable and the playback listener now pass plain Kotlin function types and work through the public ExoPlayer and Player interfaces. It should work with any ExoPlayer instance and keep its current behaviour. An unrecognised resize mode should fail loudly, not just get logged.

Right now PlayerSettingsAction implements SuspendFunction1. Its invoke casts player to ExoPlayerImpl before four of its calls: setPlayWhenReady(!mute), setVolume, seekTo and setPlaybackParameters. It clamps volume with Constants.clamp. When it sees a resize-mode ordinal it does not know, it calls Logger2.reportUnknown and returns null. The VideoPlayer signature has moved to Function1/Function0, and PlaybackStateHandler now implements Player.Listener. So this class is the odd one out, and the casts bind it to one implementation class with no need.

I will make the class implement Function1 and drop the casts. setPlayWhenReady, setVolume, seekTo, setPlaybackParameters and getPlaybackParameters are all on the ExoPlayer interface, so calling them through the interface is enough. I also considered keeping a helper clamp. Media3's Util.constrainValue does the same 0..1 constraint, and using it removes one more project-specific dependency. For the unknown-branch case I will switch to Logger2.throwNoWhenBranch, which by its name probably throws, the way an exhaustive when would. The return null after it stays as a fallback, but I still need to check that the method really throws. I must also confirm that every construction site passes this object wherever a Function1 taking the PlayerView is expected.

Behaviour has to stay the same. Volume is still clamped to [0, 1]. A null seekPosition still skips seeking, and a value like 2.5 still seeks to 2500 ms. Speed changes still keep the current pitch. Ordinal 1 still maps to resize mode 4. Tests should cover volumes below 0 and above 1, a fractional seek, pitch staying the same after a speed change, play-when-ready as the inverse of mute, and an unknown resize ordinal no longer passing silently.